The coroutine task classes, including QuizInterruptTitleTask, still use placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. These names hide what each argument is, which makes the code harder to read and review. The parameters should carry descriptive names, with no change in behavior.

In QuizInterruptTitleTask, create takes obj and a continuation and ignores obj. invoke casts obj to CoroutineScope and obj2 to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes obj to CoroutineUtils.throwOnFailure before it updates the title on finishMenuItem when that item is non-null. Nothing here is broken. The names just don't say what the values mean. I'm renaming them to value, coroutineScope, continuation and result, matching how the sibling tasks RecordTakeQuizTask, FinishPdfTask, ShowBookNameCoroutine and RefreshToolbarCoroutine are being renamed, so every coroutine class reads the same way.

The change is purely about naming. Signatures, casts, the null check on finishMenuItem and the return values all stay as they are, and since Java parameter names don't affect overriding, callers are unaffected. I leave the unused coroutineSingletons local alone so the change stays a rename and nothing else. There is no new behavior to test. The existing behavior is still worth pinning down: the title changes only when finishMenuItem is set, and a failure result is still rethrown before anything is touched.